On the order confirmation screen, a second tap on submit while the first order is still being sent can create a duplicate order for the same cart. The shopper then has two orders they never meant to place. Once the receiver and contact are filled in, a tap should send the order once, and further taps should do nothing until the server answers. The existing refusals for a missing receiver or contact, and for a coupon the purchase is too small for, must keep working as they do now.

The submit button on SubmitOrderActivity (order_confirm_submit_tv) probably starts the order request on every click, with nothing guarding it while the call is in flight. A double tap therefore reaches the server twice. The fix I want is to disable the button as soon as a valid submission goes out. A private in-flight flag would also stop the repeat, but disabling the view tells the shopper the tap registered, and a test can check it directly through isEnabled.

The main edge case is validation order. The existing test taps submit with no receiver chosen and expects the toast "请完善收货人信息", then keeps tapping after choosing fields. So the button can only be disabled after the form checks pass; otherwise a refused tap would lock the form. A failed or refused request also has to enable the button again so the shopper can retry. The success path finishes the activity, so nothing needs restoring there. That re-enable on error still needs a look in the activity's callback.

For the test, the setup in orderFormRefusesMissingReceiverOrContactAndTooSmallCoupon is reusable: log in as Alice, open the cart with one line, select it, check out, and land on SubmitOrderActivity. I am moving it into a small helper so both tests share it. The new test fills in the receiver and contact with chooseFirst(submit, 1) and chooseFirst(submit, 2). It clicks submit and asserts the button is disabled right away, before any answer arrives. It then waits for the activity to finish and asserts the order table holds 3 rows. The existing test leaves it at 2, so exactly one new order must be added.